CacheLayers holds its memory, disk, thumbnail and fallback cache lists as BitmapCache. Cache managers such as the frame preview one now hand out BitmapPool3 instances, so these lists no longer line up with the type the rest of the loader uses. The lists should hold BitmapPool3, so callers can build and read cache layers without converting anything.

CacheLayers is a small holder. It has four protected lists (memoryCaches, diskCaches, thumbnailCaches, fallbackCaches), a no-argument constructor, a four-argument constructor and final getters for each list. All of them are typed as List<BitmapCache>. Around it, the code is moving to BitmapPool3 as the cache element type. PreRenderTask gets a BitmapPool3 from the frame preview cache manager, FuzelCanvasPresenter keeps a BitmapPool3, and DefaultLoaderConfig.listOf is becoming a helper that builds a List<BitmapPool3>. DefaultLoaderConfig also now stores CacheLayers for its primary and fallback resources. Its listOf output probably feeds straight into the CacheLayers constructor, so a List<BitmapCache> there would not compile. Java generics are invariant, so I can't widen or cast the list and must change the element type itself.

My plan is to change every field, constructor parameter and getter return type together. The class stays a plain holder with the no-arg constructor, which its doc comment mentions. Fields may still be null when that constructor is used, and listOf may wrap a null cache, so I won't add null checks. Other code that reads these lists still needs a look to confirm it expects BitmapPool3. A compile-level test should build CacheLayers from listOf results and check that each getter returns the same list it was given.